The project has two near-identical screen/density helpers, `DensityUtil` and `DensityUtils`, under `adUtils`. They have overlapping methods such as `dpToPx` and `dp2px`. Callers pick between them at random. We want every caller on one consistent helper so pixel maths stays uniform and the duplicate can go away.

The floating pet window service currently imports `DensityUtil` and uses its `getScreenWidth(this)` to place the pet at the right edge. It sets x to screen width minus `imgSize` and y to 0. Other callers use the sibling `DensityUtils`. That class has its own naming, with `dpToPx` in `PetFragment` and `dp2px` elsewhere. A wallpaper adapter also casts its context to `Activity` before asking for the width. I'll standardise on `DensityUtils` with `dp2px` and a `getScreenWidth` that takes a plain `Context`. A Service isn't an Activity, so the context-based signature is what lets this service call it. I'm not keeping DensityUtil and deleting the other, because DensityUtils is already the one used by the adapter and PetFragment.

The switch here is a one-line import and call-site rename, and the positioning logic stays identical. Every other user has to move too: `SettingsDialog`, `PetFragment`, the adapter (which drops its cast and `Activity` import), and the `MainAndPetJobsTest` assertions. Those assertions should keep proving that the icon height is `dp2px(50) + dp2px(30)` for progress 30 and that alpha is 0.5. I should probably also check that `DensityUtils.getScreenWidth` returns the same value for a Service context as the old helper did.